Network calls across the app go through a scattered set of per-purpose request methods, such as requestData, request, submit, sendFlower, getStepModel and fetchStepModels. AppConfig is also imported from different packages in different places. Callers should go through one consistent request entry point and one config location, so the code is easier to follow and maintain.

In MyScholarshipActivity, the scholarship total is requested through AppUtils.appSettings.requestData with the activity as an INetinfoOnlySuccessListener. The reply comes back in onAfterNet and fills t1 and t4. AppConfig is imported from appconfig. Other callers do the same job with differently named methods and import AppConfig from other packages. I am moving this activity to the shared requestSilently call and the config.AppConfig import. The listener contract does not change: it is still success-only, so a failed request leaves t1 and t4 as they were. The umeng event is still reported right after the request is issued.

Everything else that calls the old methods or imports the old AppConfig packages has to move too, or the build will break. Callers that need the encrypted refresh path switch to requestEncryptedDefault rather than requestSilently. A test should check that a successful Ask4MyscholarshipBean response still reaches onAfterNet and fills the views.